The debug and error log overlays that appear on top of the game screen need a check that they can be repositioned. After a long press, dragging an overlay should move it by exactly the finger's horizontal travel, in either direction. Nothing pins this behaviour down today, so a regression could leave an overlay stuck over part of the game while someone is trying to read the logs.

Only a test is being written here, so the drag itself is assumed to live in the overlay code already. The test turns on PnLog.DEBUG, sets LogOverlayManager's static isShowError to true, and clears errorLogOverlay so it is built fresh. It then sets up GameActivity and takes the first two children of android.R.id.content as the two overlays. I believe the debug overlay comes first and the error overlay second, but that ordering still needs a look. For each overlay I record getLeft and send an ACTION_DOWN at 100,100. I advance the main looper by one second so the long-press timeout fires, then send an ACTION_MOVE offset by dx and idle the looper. Finally I assert the new left equals the old left plus dx.

I use +10 for the first overlay and −10 for the second, so both directions are covered and an absolute-position bug would show. The flags are static and would leak into other tests. isShowError is therefore reset in a finally block. PnLog.DEBUG is left on, which probably matches how nearby tests run, but that is worth confirming.